Additional input values in custom credential requests are turned into bytes using the JVM's default charset. Any non-ASCII value therefore encodes differently depending on the platform. These values should always be encoded the same way, as UTF-8, so the server receives consistent bytes everywhere.

In CustomCredInputASNBridge, each entry of the additional inputs map becomes a small DER sequence. The key goes in as a DERIA5String. The value goes in as a DEROctetString built from String.getBytes() with no argument, which uses the platform default charset. On a host whose default is not UTF-8, accented or CJK characters come out as different bytes or as replacement characters. ASCII values are unaffected. The fix is to pass StandardCharsets.UTF_8 explicitly. That needs the java.nio.charset import, and using the constant avoids the checked exception that the charset-name overload would throw. The key encoding stays as it is, because IA5 is ASCII-only anyway.

The same pattern appears in CredInputASNBridge, QnAConfigInputASNBridge, UserASNBridge and IssuanceKBMBridge, so I fix them together. Any decoding side that turns these octet strings back into text probably also uses the default charset and still needs a look. A test should encode a non-ASCII value and assert that the octet string holds its UTF-8 bytes, whatever the default charset.